View binding across the app's activities and fragments goes through an annotation and helper with unclear, cryptic names. Examples are `@d_2(a = R.id.…)` and the `com.b.a.d_2.a(this, view)` call. This is hard to read and maintain. We want every screen, including the project description fragment, to use the readable, documented xUtils view injection API instead, with no change to which views get bound.

Today ProjectDescFragment marks its ImageView and TextView fields with `@d_2(a = R.id.…)`. In onCreateView it inflates frag_project_desc and calls `com.b.a.d_2.a(this, view)` to fill those fields, then calls init(). The names say nothing about what they do. I plan to switch to xUtils: `@ViewInject(R.id.…)` on each field and `ViewUtils.inject(this, view)` after inflation. The view ids and the inflate, inject, then init order stay the same. So project_desc_img_iv, project_name_tv and project_stauts_iv still bind before init() uses them.

The same change has to go across every class that uses the old pair. That covers the activities, which use the one-argument `ViewUtils.inject(this)` after setContentView, and the other fragments, which use the two-argument form. I need to check that the xUtils dependency is on the build path. I also need to check that no leftover references to the old package remain elsewhere, since a stray one would still compile against the old library or break the build once it is dropped. A useful test inflates this fragment and asserts the three fields are non-null before init runs.